This activity's imports do not line up with the rest of the codebase. The nullability annotation on the launch method uses an unclearly named class in androidx.annotation, and PreferenceStore comes from one of several differing packages. Each file should use the standard AndroidX annotation and the one shared PreferenceStore location, so the project builds consistently and stays readable.

Right now this file imports androidx.annotation.j0 and applies it to the sugBean parameter of the static launch method. It also imports PreferenceStore from common.util.prefs. The sibling files each name PreferenceStore from a different package: app.data.prefs, base.common.storage, common.storage.pref and lib.common.storage. All of them are moving to app.util.PreferenceStore, so this file should follow. For the annotation, I use androidx.annotation.NonNull, which the related files also adopt. The method body, the bundle keys and the "default_bundle_key" handling stay as they are.

One thing needs a look before I settle on NonNull. The javadoc above launch says sugBean may be null. In EditEndStationActivity, a null "query" means add mode. A NonNull marker would contradict that comment and could mislead lint or callers, so I need to check what j0 actually meant and whether Nullable fits better here. Other usages of PreferenceStore in this file need to resolve against the app.util class. A compile of the module, plus a launch with and without a SugBean, would pin down that nothing else shifts.